The note list endpoints for a type, and for the collected notes, ignore the requested page. Every page returns the full set of regular notes. Page 0 also puts the top notes in front, so a note that is in both lists appears twice. Clients that page through the list get the same data again and again, and large lists go out whole. Each page should return only its own slice of 50 unpinned notes, with the top notes added only on the first page.

Right now the per-type branch gets pageIndex and uses it only to decide whether to add getTopNotesByType on page 0. After that it always appends the whole result of noteDao.getNotesByType(typeId), with no offset or limit. The collect branch works the same way: getCollectNotes(true) on the first page, then all of getCollectNotes(false) every time. A client asking for page 3 gets exactly what page 1 gave it, so paging never ends. Page 0 also repeats any note that shows up in both the top list and the regular list.

The fix is to have the database do the slicing, not to fetch everything and cut it with subList in memory. In-memory slicing would still load the whole table on every request, which is the cost I want gone. I'm reading through AppDataBase.getInstance(): noteQuery.getNotesPage(offset, typeId) for the type list, and cacheDao.getIdeasFiltered(offset, false, false) for the collect list. The offset is pageIndex * 50, and those queries are meant to read 50 rows from it. I still need to check that both queries exclude pinned or collected-top rows, because that is what removes the page 0 duplicate. I also need to confirm they really LIMIT to 50, since the handler assumes that size. The pageIndex == 0 check for top notes stays as it is.

Tests should check that consecutive pages don't overlap and together cover all unpinned notes. Page 0 should list top notes once, followed by the first 50 others. A page past the end should come back empty, not repeat earlier data.